The novel book code and its data manager are hard to read and maintain because parameters and locals carry unclear, type-derived names such as paramNovelType, paramJSONObject, localONews and localArrayList. These names say what type a value is, not what role it plays, so following how a response becomes a list of books is tiring. I want descriptive, role-based names throughout the novel book model, its loading callback, the listener interface and the manager. Behaviour must stay exactly the same: same parsing, same callbacks, same errors.

Today NovelBook builds itself in create from a fixed scenario code and a fresh ONews, and parseFromJson copies author, title, bid, category, categoryName, cover, free, intro, time and endtime out of a JSONObject. The manager's loadBooks picks a base address by type, appends the page and queues a request whose callback, NewsNovelDataManager$1, turns the "data"/"list" array into NovelBook objects and hands them to the listener. None of this logic is wrong for this task. The problem is only that most parameters and locals are named after their type with a param or local prefix, which hides intent and makes the flow hard to follow.

I rename by role instead: scenario, type, json, news in NovelBook; manager, listener, listType, response, books, data, list, bookJson, book and e in the callback; type and listener in loadBooks and getBooksByType; categoryData for the cache entry; type in the listener interface. I keep this to renaming and do not restructure anything, such as the while(true) loop or the redundant String cast on the endtime value, because mixing cleanup with logic changes would make it harder to confirm that nothing behaves differently.

The places where a rename can bite are shadowing cases. In setCategory the parameter becomes category, the same as the field, so the assignment has to stay qualified as this.category. The callback constructor's parameters become manager, listener and listType, matching its fields, and its assignments are already written with this., so they still store into the fields. In parseFromJson the new local news must not clash with the existing local value, and in loadBooks the renamed parameters stay final and are the ones passed into the callback constructor. Renaming a parameter in the interface method onBooksLoaded does not affect implementers, but the listener implementations elsewhere probably still use old names and deserve a look for consistency.

Since behaviour should be identical, a test should pin down what already holds: create sets the given category and the NOVEL list type; parseFromJson fills author, title, book id, cover, free and intro from the JSON; an empty time keeps startTime at 0; a non-numeric category makes Long.parseLong throw. On the callback side, a null response only clears the loading flag, an empty or missing data or list reports zero books with success, and a bad element leads to onError.